The tool manager contains casts of `MxTool.getName()` results to `MxToolName` that appear redundant. These casts add noise and probably trigger "unnecessary cast" warnings. Clean them up without changing behaviour. The related doubled array cast in the SSA command tool should get the same cleanup.

In the add and modify paths of `MxToolManager`, the code casts the result of `getName()` on a tool to `MxToolName`. This happens once when adding and twice when modifying, including when falling back to `currentTool.getName()` for a tool that has no name. The local `toolName` is then assigned from that cast, and `tool.setName(toolName)` is called with it. That compiles cleanly, which suggests `getName()` on the tool type probably already returns `MxToolName`. If so, the cast adds nothing. I still need to confirm the declared return type before dropping the cast, because if it returns a supertype the assignment will no longer compile.

Removing the cast does not change runtime behaviour. The null assertion and the null check on `tool.getName()` stay as they are. In `MxSSACommandTool`, the copy under the `myFilesSet` lock casts the `toArray` result to `MxFileCopyPair[]` twice. I will keep one cast, because `toArray` on a raw collection probably needs it. No new test is needed. A clean compile will confirm nothing changed.